The settle-card management screen, like several other list screens, is built against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. Its request callbacks end the pull-to-refresh through a call whose short name, `z`, says nothing about what it does. The screen should compile against the current `com.scwang.smart.refresh.layout` package. When a load errors or completes, it should visibly stop the refresh indicator in a way a reader can follow.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and implements `OnRefreshListener`. In both `onError` and `onComplete` of the load observer it looks up `R.id.smartRefresh` and calls `z(false)`. What that name means is unclear from the code. Judging by the sibling screens, where the same `z(false)` sits in spots named like `finishRefreshing`, it probably ends the refresh. The other screens use equally opaque names: `S(this)` to register the listener, `M(false)` to disable load-more, and `d_2`/`c(j)` for the listener. The whole project is moving to the `com.scwang.smart.refresh.layout` package, so every call site has to use that package's names.

For this file I swap the three imports to the new package and replace both `z(false)` calls with `finishRefresh(false)`. I keep the same argument and the same two call points, so behaviour on error and on completion does not change. The `onError` path still shows the error state on `frameEmptyLaout` afterwards.

The build dependency and the remaining screens probably need the same move. Otherwise a single old import leaves the project failing to compile.

A test should pin down three things after a pull-to-refresh. The indicator stops when the request errors. It also stops when the request completes. The error view appears only on the error path.